The goals dialog in onboarding is hard to read and maintain because several references in it have unclear short names. View ids come from a separate `ResourceIds` holder instead of the app's normal `R.id` resources. The injected view-model provider is typed with an unclear `k.a.a`. The list animator call and the call that closes the dialog use names that don't say what they do.

I want this fragment to use the standard Android, RecyclerView and injection APIs by their real names. Its behaviour must stay exactly the same, so the code can be followed and kept in step with the other onboarding screens.

`GoalsDialogFragment` sets up the goals list and the dialog buttons. It first calls `obtainViewModel().setGoals(list)`, because `updateGoal` throws while the value is still null. It then builds a `GoalsAdapter` and looks up the RecyclerView three times through `findCachedView(ResourceIds.list)`. It attaches the adapter and a `LinearLayoutManager`, submits the goal list, and calls `v(150L)` on the item animator if there is one. The confirm and close buttons are found through `ResourceIds.confirmButton` and `ResourceIds.closeButton`. Both end by calling `F1()`. The comment on confirm says the dialog closes even without a listener, so `F1()` is the dismiss call. The `viewModelProvider` field and its getter are typed `k.a.a<GoalsViewModel>`, and the getter throws an uninitialized-property error when the field is null.

None of these names say what they mean, and the `ResourceIds` indirection duplicates what `R.id` already provides. The fix is to name things by their real APIs:
- `R.id.list`, `R.id.confirmButton` and `R.id.closeButton` for the ids.
- `javax.inject.Provider<GoalsViewModel>` for the injected provider.
- `setChangeDuration(150L)` for the animator call.
- `dismiss()` for closing the dialog.

I read `v(150L)` as the change-animation duration, and I keep the 150 ms value as it is. The `R` import is already there, so only the `ResourceIds` import goes away and `javax.inject.Provider` comes in.

One option is to keep `ResourceIds` and just rename its fields. I don't take it, because it keeps a second source of ids that has to be kept in sync with the layouts. Another option is a local alias for the provider type. I don't take that either, because it would still hide the fact that this is the standard injection provider. Using the real types also means the injector and `ViewModelFactory` line up on a type everyone recognises. I still need to check that `ViewModelFactory`'s constructor accepts a `javax.inject.Provider`. `OnboardingActivity` passes its own provider into the same factory.

The ordering stays untouched:
- `setGoals` still runs before any click can reach `updateGoal`.
- The list is still submitted only after the adapter and layout manager are attached.
- The null check on `itemAnimator` stays, so a RecyclerView with no animator is still skipped.
- The confirm handler still invokes the listener only when one is set, and dismisses either way.
- Close still only dismisses.
- The getter's null check on `viewModelProvider` is kept, so a missing injection fails loudly rather than later.

The same cleanup is needed across onboarding, and I will do it together:
- `OnboardingActivity`: `ResourceIds.progress` and `btnBack` become `R.id`, and its lazy view model gets readable `Lazy`/`Function0` types.
- `UserParamsFragment`: its parameter views and next button move to `R.id`, and `TextFormatter.shared` becomes `INSTANCE`.
- `GoalsAdapter`: it becomes a proper `ListAdapter` with a `Function2` click listener.

Once no file imports `ResourceIds`, I need to check whether the class can be deleted. Each id I switch to also has to exist in the corresponding layout, or `findCachedView` returns null and the `Intrinsics` checks throw.

A test should pin down the following:
- Opening the dialog with a goal list shows one row per option.
- Toggling a row does not throw.
- Confirm with a listener set invokes it with the current `goalsLiveData` value and then dismisses.
- Confirm without a listener only dismisses.
- Close dismisses without calling the listener.
- An injection test should check that `viewModelProvider` is populated and that the view model comes from it.